SplytMavericksBaseActivity still points at the old `base.R`, `dialog.*` helpers and `util.ToastUtil`. These no longer line up with the consolidated app modules the other feature screens now use. The activity should build against the shared resources, dialog helpers and toast utility so the splyt module compiles alongside them.

Right now the activity takes its string resources from `base.R`, the progress dialog helpers (`progressDialog`, `showSafely`, `dismissSafely`) from a `dialog` package, and `ToastUtil` from `util`. The other history screens are moving these same helpers to `app.ui.util` and their resources to `com.kakao.taxi.R`. So the splyt base has to follow, or it ends up importing packages that the rest of the app has left. I am switching the imports rather than keeping local copies. That way there is one source of dialog and toast behaviour.

The new `ToastUtil.toast` is probably context-free, so `showCommonError` drops the `this` argument. It still uses `R.string.base_error_common`. The other screens' detail dialog uses that string through `com.kakao.taxi.R`, so it should resolve there too, though I should confirm. `showLoading` and the dismiss path probably only need their imports changed, since the extension names stay the same. The check that matters is a compile, plus showing the common error toast once.